Several Robolectric view-model tests, among them FeaturedCoursesTest, CourseMoreInfoLikeTest, RegisterLoginTest and DiscoverPagingTest, each copy the same scaffolding. Every one starts a local HTTP server, writes a JSON response, points the app's base URL property at that server and starts Koin with the app module. Afterwards each one undoes all of that. When the setup changes, it has to be edited in every test, and the copies can drift apart. I want the tests to share one piece of setup and teardown. Each test should only state how it answers each request.

Right now FeaturedCoursesTest builds a JDK HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that works out a body: the course list when the path is /v1/courses, and "[]" for anything else. It records the requested states query parameter, then writes the body with a Content-Type of application/json and status 200. After that it sets the swipe.api.baseUrl system property and calls startKoin with androidContext and appModule. The tearDown stops Koin, stops the server, clears the property and resets EncryptedPrefsStore.instance. The three sibling tests repeat this block almost word for word. The only part that differs between them is how the body is chosen.

I'll move the common part into a small shared helper in the app package. It takes a function from HttpExchange to the response string and has a close method. A JUnit rule or a base class would also work. A plain object created in setUp and closed in tearDown keeps each test's @Before and @After readable, though, and avoids inheritance. The order stays the same: the server starts and the property is set before Koin starts, so the base URL is in place when Koin loads appModule. Teardown keeps the same steps, including clearing EncryptedPrefsStore.instance, so tests don't leak state into each other. The handler lambda still runs on the server thread, so requestedStates stays @Volatile.

In this file, setUp becomes a FakeApi whose lambda returns the body string, and tearDown is simply api.close(). The now-unused imports go: appModule, EncryptedPrefsStore, HttpServer, the Koin start and stop functions, androidContext, RuntimeEnvironment and InetSocketAddress. GlobalContext stays, probably because the test still resolves objects through it. The existing assertion should behave exactly as before. It checks that state-2 courses are kept, sorted by sequence, and that the states query is sent.